Only tracks 1 and 3 should loop. Every other track, including the rank-table tune (track 2), should play once and have its player closed when it reaches end of media. The tests should stop depending on a multi-second sleep and on scraping stdout.

Right now `MusicPlayer` calls `setLoopCount(-1)` for every `trackId != 0`. It does this both when it restarts the current track in place and when it loads a new one. The END_OF_MEDIA handler closes the player only when `currentTrack == 0`. I am narrowing both checks to tracks 1 and 3, so the listener now closes any track that is not 1 or 3. The two conditions have to change together. If they don't, a track that plays once could keep its player open, or a looping track could get closed. I also reword the comment so it names tracks 1 and 3. The `==` comparison against "endOfMedia" stays as it is.

With track 2 no longer looping, `HighScoresTest` cannot keep sleeping 4000 ms and then reading `player` by reflection to expect `STARTED`. I am dropping that check, the `throws Exception` clause, and the `Field` and `Player` imports. The test still pins that track 2 is current when the table is drawn and that back returns to the list with index 1 selected. In `RoundTest` I am removing the `System.out` capture and the "Exception" assertion, which is brittle. The round-result checks stay. `GameCanvas` goes back to drawing `energyBarIcon` unconditionally. The existing comment says `drawIntro` releases the images on the frame that leaves the result screen, so that path still needs a look, because nothing now asserts on a logged exception.